The help guide pager has no pages: its image list is empty, so the three help drawables never appear. Leaving the guide also sends people to the wrong start screen. It chooses between the camera and the main tabs using whether a user is logged in or an upload is pending, while the welcome screen chooses using a pending deep link or push. The guide should show its pages and open the same start page the welcome screen would.

Today `pageImages` is `new Integer[0]`, so the pager has nothing to show. I fill it with `help_page_1` through `help_page_3`. The back key handler finishes the activity. Unless `fromSetting` is set, it starts `ActivityCamera` when `AppPrefs.getDefaultModeState() == 1`, the guide was not opened from a notification, and neither `Youku.userLoggedIn` nor `Youku.hasPendingUpload` is set. Otherwise it starts `TabMain`. The welcome timer task is moving to `getDefaultModeState() == 1` together with `!Youku.deepLinkPending && !Youku.pushPending`. The guide should use those same flags, so a pending deep link or push always lands in `TabMain` and login state no longer decides.

I'm moving this logic out of `onKeyDown` into its own method. Any other way out of the guide can then use the same decision instead of a second copy. The swipe past the last page, which `lastPage`/`startX` suggest, probably needs to call it, and I still have to check that. `onKeyDown` keeps returning false. Opened from settings, the guide only finishes. `fromNotification` still forces `TabMain`. Tests should cover the three page images and the back key with default mode 1 and no flags, which should open the camera. They should also cover each of `fromNotification`, `deepLinkPending` and `pushPending` set, which should open `TabMain`, and `fromSetting`, which should start nothing.